Toast messages across the app are shown through a helper class named r_2 in androidx.activity, with methods t and u. Those names say nothing about what they do, so call sites are hard to read and to search. Rename the helper to a descriptive toast utility, and keep behaviour the same everywhere.

In PenBaseActivity's dot handling, two toasts go through r_2.t. One is the OTA write tip, shown on PEN_DOWN when OtaManager's canWrite is false. The other is the offline-sync tip, shown on PEN_DOWN when the activity is an OfflineDataSyncActivity. The helper has two entry points. It looks like t takes a string resource id and u takes a String, since callers elsewhere pass R.string values to t and plain message strings to u. I want one readable name, ToastUtil.showToast, overloaded for both argument types. That is better than two separate descriptive names, because both do the same job. The rename has to cover every caller. That includes both import styles (import of r_2 versus fully qualified androidx.activity.r_2) and comments that mention r_2.t or r_2.u.

The s_2 import in this file stays as it is, because it belongs to a different helper. The conditions and the PEN_DOWN guards must not change. Only the name of the toast call changes, and the same resource ids are still passed. I still need to search the whole project for any leftover r_2 reference, Kotlin as well as Java, so that it compiles. A test should check that the right message appears exactly once on PEN_DOWN in each branch, and that no toast appears for other dot types.